The reason dialog's text field takes its label from a composable slot that is being folded into the shared set of slots. It must point to the shared slot that holds the reason label, so the dialog still builds and shows the same label.

In `ReasonDialogContent`, the text field call `c6_2.a` passes `ComposableSlots.reasonLabel` as its label slot. The text value, `onValueChange`, `reasonModifier` and the flag words 1572912, 0 and 8388536 are all fixed around that slot. Other screens are moving their slots onto `ComposableSlots` entries named like `screenNN` and `uiContentNN`. For example, the studio item's `slot11` and `slot12` become `screen21` and `screen24`. The creator's `CreatorLambdas` references also move over. So this call has to follow the same scheme. The new entry is probably `screen23`.

I change only the slot reference. The label is still a composable in the same parameter position, so the flag words and the other arguments stay as they are. I still need to check that `screen23` renders the reason label and not some other text. I also need to check that nothing else still refers to `reasonLabel`. A UI test should open the reason dialog and check that the field's label text is unchanged.